Opening a product from the recently viewed section on the home screen, or from search, product lists, filtered lists or other-products lists, hands the detail screen a raw or numeric product ID. The detail screen expects a differently formatted key, so it may fail to load the product. Every entry point should open the correct product detail.

Right now the recently viewed click handler passes `item.productId` straight into the "ProductKey" extra when it starts `ProductDetailActivity`. The list screens do the same with `product.id`. Some of them first strip the Shopify prefix with `decodeShopifyId()`. `ProductDetailActivity` now probably expects the key in an encoded product-ID form, so these bare IDs no longer line up with what it looks up. My fix is to run every ID through the shared `encodeProductID()` extension at the call site, just before `putExtra`. I could change each caller to send the full Shopify GID instead, but that means every screen knows the format. One extension keeps the format in a single place.

I need to check what `encodeProductID` does with an ID that is already encoded. I also need to know whether the decoded node IDs in search and list screens match the shape it expects. Null IDs are already skipped by the `?.let` calls. A Robolectric test should open a product from a list and check that the detail screen shows the right product and that adding it to the cart updates the quantity.